Six response classes for the myArticleList answers (collect, like and mark, in both the list screens and the other_* tabs) each repeat the same code/message/data envelope and the same article fields. Changing the envelope or an article field means editing six copies. I want one shared definition so they stay consistent.

Today MyCollectListBean and its five siblings each declare private code, message and data fields with getters. Each nested model (MyCollectListModel, OtherLeftModel and so on) declares news_id, title, content, create_time and img with matching getters. The copies have already drifted: MyLikeListModel's title is package-private rather than private. Rather than pick one bean as the canonical one, I make MyCollectListBean extend a generic BaseBean typed on its nested MyCollectListData. The model extends a shared ArticleListItem that holds the five article fields and their getters.

news_id must be visible to subclasses, because each model keeps its own id getter. I leave those getters untouched, since their names differ (getNew_id here, getNews_id elsewhere) and callers probably use them. I still need to check whether BaseBean already exists with code, message and a typed data field. I also need to check that the JSON parser fills in fields declared on a superclass. A test should parse a sample collect response and assert code, message, news_id, title and img come through. It should repeat that for each of the six beans.